Banners from the ads settings never actually appear. Calling initBannersLogic only remembers the layout, and showBanners just logs the orientation and makes that layout visible, so it is visible but empty. The banner blocks that the settings provide for the supported banner networks should be loaded into the layout and refreshed whenever the settings change. Subscribers should not see banners. Each showBanners call should be reported to statistics, either as a normal banner slot or as a bad slot caused by the subscription. Without an activity, nothing should load or show.

Right now MainAdsManager takes appCompatActivity only as a constructor parameter, not as a property. So initBannersLogic cannot build anything that needs an activity, and all it does is store viewGroup in bannerAdLayout. showBanners logs through AdsLogger and sets bannerAdLayout to VISIBLE. It never checks for a subscription and never reports anything. The repository probably already exposes getBannersAds as a nullable flow of banner blocks, but nothing collects it.

I'll keep the activity as a private val. In initBannersLogic I'll create a BannersManager bound to the activity and the view group, and return early when there is no activity. Then I'll launch a collector on adsMainScope that assigns each emitted list to bannersData. The setter posts the rebuild to the layout, so it runs on the main thread after the layout has a width. That matters because banner sizes are computed as percentages of that width. This keeps the network-specific work (MyTarget, Yandex, and skipping other SDK types) out of MainAdsManager, the same way the slot managers are kept apart. A rebuild clears the old banners' onLoadResult before removing the views, so stale callbacks cannot add views. A refreshed banner is not added again if its view already has a parent. For showBanners I'll read SharedPref.loadSubscription. If it is true, I report reportBadSlotBanner with BadSlotCause.SUBSCRIPTION and hide the layout; otherwise I report reportSlotBanner and show it. Both paths go through setVisibleBanners.

Edge cases: there may be no activity, in which case both functions return early. getBannersAds may return null. The settings may emit several times, and each emission replaces the previous banners. showBanners can also be called before initBannersLogic, when the layout is still null; it still reports but has nothing to show. Tests should check that a subscriber gets the bad-slot report and GONE, and a non-subscriber gets the slot report and VISIBLE. They should also check that each emission of banner blocks rebuilds the layout's children, and that a null activity produces no report and no load.